Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener whatever state the view is in, so a test can "tap" a button that is hidden, disabled or behind something else, and still pass. This covers the lock BLE page's nav tabs, the temp-password dialog and dialogs in other tests. Clicks in tests should go through one shared path that behaves like a real user's tap, so that the suites catch UI states a user couldn't get through.

In this lock BLE test the members and records tabs are reached by calling performClick() on radio_button_1 and radio_button_2 inside nav_view. The temp-password dialog's tv_opera is clicked the same way. performClick() runs the click listener directly. It doesn't care whether the view or its parents are visible, enabled or attached, and it skips the touch path a real finger would take. So these steps prove less than they appear to. The same pattern runs through the account, login, members and settings tests, so I want one helper, TestApp.tap, that takes a View and does the user-like click. Then every suite behaves the same, and any stricter checks live in one place. I'm not writing a custom per-test wrapper like LockTests.tap. That one takes a parent and an id, and here I often already hold the view, such as a dialog child or a RecyclerView item's itemView.

I change each call site one for one and keep the TestApp.idle() calls that follow. Radio buttons need care: the helper must still check them and fire the nav listener so the right activity opens. Dialog views have to count as reachable even though they sit outside the activity's window. I still need to check that the lock test's flow passes with the helper. A test of the helper should show that tapping a shown, enabled view runs its listener, and that tapping a GONE or disabled view fails loudly.